Tidy up small redundancies in the push client register callbacks. The OPPO client sets the error message twice on failure and wraps the command result in needless parentheses, and the Xiaomi client has a redundant cast wrapper. Behavior should stay identical; the code just reads cleaner.

In the OPPO register callback, the builder gets an errorCode, the OPPO push source, and a commandResult that is registerId on success (code == 0) and null otherwise. When code is not zero, the code calls builder.msg(registerId) twice in a row. The second call probably just overwrites the first with the same value, so it is harmless but confusing: a reader might think two different messages were meant. The extra parentheses around the ternary inside commandResult add nothing. I am dropping the duplicate msg call and the parentheses, and leaving the dispatch through ZPNsBroadcastDispatcher as it is.

In the Xiaomi client's shouldInit, the outer parentheses around the ActivityManager cast are also redundant, so I am removing them too. None of this should change behavior. A test should confirm that a failed registration still carries registerId as msg and a null command result, and that a success still carries registerId as the result.